The flow wrappers in MyProfileRefreshUseCase carry small bits of noise that make them harder to read. In each collect override, the variable holding the result of the upstream collect is named after the collector that was wrapped, not after what it holds. The cast collector also calls toString() on a string literal before throwing. I want these tidied so the code says what it means, matching the cleanup across the related use cases and TokenStore, with no change in behaviour.

In MyProfileRefreshUseCase there are two flow wrappers, one for the cast and one for the filter. Each overrides collect by passing upstream a new collector (MyProfileCastCollector or MyProfileFilterCollector) that wraps the downstream collector and this. It stores what upstream.collect returns in a local, then returns that value if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE if not. The locals are named withCastCollector and withFilterCollector. Those names describe how the call was built rather than what the value is. The value is the result of collect, which is either the suspension marker or something that gets replaced by Unit.

I'll rename both to collectResult. That reads better, and it matches emitResult, which the cast collector's emit path already uses. RefreshContentUseCase has the same pattern, so I'm giving it the same name there so the wrappers look alike. The other choice would be to inline the call and compare it directly, but the value is used twice, once in the comparison and once as the return, so a local is still needed.

In MyProfileCastCollector, when the value is not a RefreshContentTarget.MyProfile, it throws IllegalStateException("Unexpected state".toString()). Calling toString() on a String literal does nothing, so I'm removing it. The message stays exactly the same, and TokenStore gets the same cleanup. Behaviour doesn't change in either wrapper. A test should check that non-MyProfile targets still throw with the message "Unexpected state", and that matching values are still passed downstream.